In the live course room, tapping the player's danmaku button probably does nothing today: the text input never opens, so a viewer has no way to send a danmaku to the class. The button should open the room's danmaku input. Sending non-empty text should deliver it to everyone connected to that course's playback channel, labelled with the sender. Sending an empty input should be refused with the "请输入内容" toast, and the field should be cleared after a successful send. Without this, the live room loses the shared chat that students are meant to use during class.

SpaxPlayer builds an inner listener for its controller events and relays some of them to the host through `hostListener`. The controller raises `onSendBarrageClick` when its danmaku button is tapped, but SpaxPlayer has no handler for it, so the tap probably never reaches the host. LivingRoomActivity already knows how to show its danmaku input. It does this from its `onShareClick` handler, so what is missing is only the path from the player's button to the host.

I am overriding `onSendBarrageClick` in SpaxPlayer and forwarding it to `hostListener.onShareClick()`. I guard against a null `hostListener`, since the player may exist before a host attaches. Another option would be a new, dedicated callback on the host listener interface. That would mean changing every implementer, and the behaviour LivingRoomActivity needs is already behind `onShareClick`. The name is misleading, so I am leaving a comment saying that the host opens its danmaku input there. Other hosts that implement `onShareClick` as a real share action would now also react to the danmaku button. I still need to check which hosts use this player.

The test needs to prove the whole loop over a real socket. A second client connects with its own token and course_id 102 to the playback socket namespace and records every "news" event. Then the logged-in user opens the player through the `spax://course_player?id=102` scheme route, and the test waits for `LivingRoomActivity.isOpen`. It checks the following in order. The input layout starts GONE and becomes VISIBLE after tapping `living_room_send_barrage_icon`. Sending with an empty field shows "请输入内容". After sending "一起加油", the other client hears exactly one message whose content is "用户<id>：一起加油" and whose params is the sender's user id, and the edit text is empty afterwards. The waits for socket connection and delivery are bounded polls, so a failure shows up as a failed assertion rather than a hang.